In the exhibition gallery list, every time a view holder is bound to an item, it subscribes again to the shared like-status stream. When holders are recycled while scrolling, old subscriptions stay alive and keep pointing at the items the holder showed earlier. A like event can then flip the heart on a holder that now shows a different exhibition, or update stale data objects. Each holder should react only for the exhibition it currently displays, and it should do so without piling up observers as the user scrolls.

Right now `onBindView` calls `ExhibitionBannerViewModel.exhibitionLikeStatus.observeForever(lifecycle)` on every bind. The lambda captures the `data` argument of that bind. A RecyclerView holder gets bound many times over its life, so each bind adds one more observer tied to the same `lifecycle`. None of them is removed before that lifecycle ends. When a like event arrives, every stale observer still compares against the exhibition it captured. If it matches, it writes `wantSeeflag` and `wantSeeRealCount` into that old data object and changes `ivHeart`, `userHeaders` and `tvLikeNum` on the shared `mBinding`. That binding may now show another exhibition, so the wrong card can light up. The observers also keep piling up.

My fix is to subscribe once per holder, in `init`. The observer reads the item currently bound from a nullable `mData` field, and `onBindView` sets that field first. The single observer then always checks against the item the holder is showing. It does nothing before the first bind, while `mData` is still null. I could keep observing in bind and remove the previous observer each time, but that needs a stored observer reference and explicit removal. One observer per holder is simpler and fits the holder's lifetime. The body stays the same: it sets the flag, the heart image, `iWant()`, the count and the "人想看" label. The unchecked `it.second as Long` cast is also unchanged.

A test should bind one holder to exhibition A and then rebind it to B. It should then check that an event for A leaves the view alone and an event for B updates it. It should also check that only one observer exists after many rebinds.